The image info model names its size fields imgWidth and imgHeight, which is redundant inside ImgInfo. Rename the size fields and their getters and setters to plain width and height, and update every caller so the image code reads consistently and the project still builds.

ImgInfo holds an id, the remote imgUrl, a localPath, and two ints for the image's pixel size, exposed through getImgWidth/setImgWidth and getImgHeight/setImgHeight. The "img" prefix repeats the class name. The change is a pure rename to width and height with getWidth/getHeight and setWidth/setHeight. Behaviour stays the same: the accessors still just read and write the two ints. This fits the wider tidy-up of screen and size naming going on alongside it, such as the field renames in AppConfig.

The class is Serializable, and I see no explicit serialVersionUID near these fields. Renaming fields therefore probably breaks reading any ImgInfo that was serialized earlier, such as one passed in an Intent or cached to disk. I need to check whether instances are persisted anywhere. Callers of the old getters and setters have to be found and updated across the project. I should also check for anything that maps fields by name, such as a JSON parser or database mapping keyed on "imgWidth". If one exists, the rename changes which keys are read, and that mapping needs a look. There is no logic here to test. A build that compiles plus a quick check that image sizes still populate where they are parsed is enough.